In the notification center, each time a card is expanded or collapsed with a tap, one more global layout listener is added to the window's view tree, and the old ones are never removed. Listeners build up as the user taps cards, and each one resizes the swipe backgrounds on every layout. A card should keep a single listener for sizing its swipe backgrounds, however often it is expanded or collapsed. The notification center test should fail if that number grows.

The view holder's hideBackgrounds hides the delete and read swipe backgrounds. Each time it runs, it also registers a new lambda on the foreground view's ViewTreeObserver so syncBackgroundHeight keeps the backgrounds as tall as the card. The expand and collapse paths probably call hideBackgrounds on every toggle, which is worth confirming. Nothing ever removes these lambdas, so the listener count on the shared observer grows by one per toggle. Every later layout then runs syncBackgroundHeight once for each stale listener.

I will keep the listener in a field on the holder and register it only when the field is null and the observer is alive. That is simpler than removing and re-adding a listener on each call. It also does not rely on holding onto the right lambda instance, since each new lambda is a separate object. If the observer is not alive on the first call, the field stays null and a later call can still register. Recycling does not reset the field, so a recycled holder does not register a second listener either.

The fragment test records the listener count before tapping row 2's card foreground twice and asserts the count is unchanged afterwards. The observer's listener list is private, so the test reads mOnGlobalLayoutListeners through reflection on the list's ViewTreeObserver and calls size() on it. It reads the list's observer rather than the card's, which should work as long as the list and card share the window's observer, as I expect. The existing assertions still check the maxLines change and that the destination stays on NotificationCenter.